The test suite passes bare numbers as mode flags in several places. Calls to getSharedPreferences use 0, and SQLiteDatabase.openDatabase also gets 0. Some menu-state checks compare against the literals 1, 2 and 3. A reader has to know the Android constant values to follow these tests. They should say what they mean, so the assertions stay readable and don't drift from the app's own definitions.

In this download test, I read the "userData" preferences with mode 0. I also open the downloaded question database with a flags value of 0. Both values mean the same as the named framework constants, Context.MODE_PRIVATE and SQLiteDatabase.OPEN_READWRITE. So the test's behaviour does not change if I use those names. I only need to import Context, because SQLiteDatabase is already imported. The assertion on the "101/1011" entry, the question count of 3 in TN_QUESTION_101_1011_1_A1001, and the db.close() call all stay as they are.

I'm doing the same cleanup in the sibling tests, where the change goes a little further. The APP_SELECT_MENU literals become the app's CONS constants: FIXED_TYPE, SPOT_TYPE and STUDY_TYPE. I'm not writing local constants in each test. Tying the tests to the framework and app definitions is the point. Editing one file and leaving the others would make the suite inconsistent. Nothing new needs testing, since the existing assertions must just pass exactly as before.